The cover image loading in CouponVipProvider calls Glide through unclear one-letter methods (b, c, j, T, g) and DiskCacheStrategy.a. These do not match the named Glide API, so the code is hard to read and maintain and probably does not compile against the library. It should use the proper Glide calls and keep the current loading behaviour.

Today the VIP coupon cover is loaded in one Glide chain. It passes a GlideUrl with a Referer header, or "" when imageUrl is empty, because GlideUrl rejects empty strings. It applies a rounded-corner transform, then calls a run of single-letter methods: c(), j(placeholder drawable), T(placeholder drawable), diskCacheStrategy(DiskCacheStrategy.a) and g(). Those names tell a reader nothing. I have to work out each one from how it is used and from the matching Glide options. The header call becomes addHeader. j is error, T is placeholder, a is ALL, g is dontAnimate and c is autoClone. The same kind of cleanup is needed at the other Glide call sites: CouponCourseProvider, BookView, CacheBookAudioPlayFragment and ImageUtils. Those need their own fixes, not a shared wrapper, because each chain sets different options.

I keep the empty-URL fallback, the Referer value, the transform and the placeholder drawable as they are. I also keep setting priceLayout to VISIBLE on every bind, since the price row must always show for this item type. A test should check three things. The request carries the Referer header. The placeholder and error drawables are vip_cover_placeholder. An empty imageUrl still loads "" and does not throw.